The converter for Trouve, like several sibling record converters, reads the size field through an accessor with an unclear suffix, getTaille_s_VKNKU, while every other field uses a plain getter such as getNom or getChemin. The unsigned counters should be read through plain-named getters, like getTaille, in both the size calculation and the write path. That keeps the converters consistent with how the record types are meant to be used. It also keeps them building against those types, and stops anyone who maintains them from stumbling over the odd name.

Right now FfiConverterTypeTrouve.allocationSize adds up the field sizes in write order. For taille it calls FfiConverterULong.allocationSizeULong on value.getTaille_s_VKNKU(), which the comment says is 8 bytes. write passes the same accessor to writeULong, between the boolean estUnDossier and the typeMime string. Every other field goes through a plain getter. It is unclear why taille alone carries the suffix. The record type should probably expose getTaille for this field, and that needs a look before I touch the call sites.

I'll switch both call sites to getTaille rather than add a forwarding alias beside the suffixed name. An alias would keep the odd name alive and leave two ways to read one field. The two sites have to change together, because allocationSize must match exactly what write emits. The field order and the converters stay as they are. Only the accessor changes, so the bytes on the wire should not change. The value goes through writeULong as a raw 64-bit pattern. A taille above Long.MAX_VALUE should still keep its bits.

The same suffix shows up in other converters. Photo, Mesure, Jete and ElementFichier read taille the same way. VueUsage reads quota, occupe, corbeille, fichiers and fichiersMax the same way. PagePhotos has an unsigned 32-bit dossiersLus with a different suffix. All of them should move to plain getters in one go, and I should search for any remaining suffixed calls. A test should round-trip a Trouve whose taille is above the signed 64-bit range, and whose modifie is both present and absent. It should check that allocationSize equals the number of bytes write actually produces, and that each field, taille included, reads back unchanged.